The photo overlays and many other classes get drawable, string, style, layout, color and view ids from scattered holder classes (DrawableIds, StringIds and similar) in an unclear `unnamed` package. Their constant names follow mixed styles and are not the app's standard resource ids. Every lookup should go through the app's generated resource class, so references match the actual resource names and stay consistent.

DeletingOverlay builds its two overlays once in the constructor. With OverlaySize.FULL each is an IconAndTextOverlay that pairs an icon with a message. Otherwise each is a CenteredIconOverlay that shows the icon alone. The ids come from DrawableIds.PENDING_DELETE_ICON, DrawableIds.FAILED_ICON, StringIds.DELETE_PENDING_TEXT and StringIds.DELETE_FAILED_TEXT. These holder constants use a naming scheme that differs from file to file: upper snake case here, camelCase in the insights options. That makes it hard to tie them to real resources. I plan to import com.google.android.apps.vega.R and use R.drawable.pending_delete_icon, R.drawable.failed_icon, R.string.delete_pending_text and R.string.delete_failed_text. The FULL/COMPACT branching and the build-once-in-the-constructor approach stay exactly as they are.

The same swap has to happen wherever the holders are imported: UploadingOverlay, FilmstripImageView, ServiceHelper, the dialogs, the cards and the enums. It covers the StyleIds, LayoutIds, IdRes and ColorIds holders too. I also need to check that each snake_case name really exists as a resource. A test should confirm that each size variant still picks the right icon and text ids, and that the project builds once no class imports the old holders.